The KYC status polling in KycViewModel has two problems. First, when a poll reaches a final result (verified, rejected or expired), it stops "the current job". If a new poll has started in the meantime for another application or LiveData, the old loop can cancel the new one. Starting and stopping polls from different threads can also race on the shared job reference. Second, a malformed response body that Gson cannot parse escapes the loop instead of being reported. Polling should only ever stop itself, and parse failures should surface as a network error like other I/O failures.

Today the poll stores its coroutine in kycStatusJob. checkKycStatusPeriodically cancels any previous job before it launches a new one. When a response is terminal, the loop posts the matching strategy: SECONDARY if verified, PRIMARY if not in progress, not verified and not expired, and ExpiredStrategy if expired. It then calls stopKycCheckJob, which cancels whatever kycStatusJob points to and nulls it. The problem is that kycStatusJob is read at that moment, not when the loop was started. If the loop finishes a request just as a new poll replaces the field, the old loop cancels the new poll's job and clears the field. The replacement then stops silently and never posts anything further. Nothing guards the field either, so the cancel-then-assign in the start method and the cancel-then-null in the stop method can interleave across threads.

My fix is to make stopKycCheckJob and the internal checkKycStatusPeriodically @Synchronized on the view model. I also add a small private helper that the loop uses for self-termination. The loop passes its own coroutineContext[Job]. Inside a synchronized block, the helper clears kycStatusJob only if it is still that same job, compared by identity. It then cancels the passed job outside the lock. Cancelling outside the lock avoids holding the monitor while cancellation runs. The cancellation only takes effect at the loop's next suspension point, which matches the documented behaviour. I considered a plain return or break out of the loop. The cancel keeps the existing "stop at next suspension" semantics and handles all three terminal branches the same way.

For parsing, the loop already turns HttpException-style and IOException failures into Resource.error with a NetworkError. A JsonParseException from Gson is not an IOException, so it currently propagates out of the coroutine. I catch it and wrap it in an IOException, so NetworkError keeps receiving the same kind of cause. The existing retry and backoff path after the try block then applies unchanged. Whether NetworkError's constructor really needs an IOException still needs a look, but wrapping is harmless either way.

Tests should pin down that a terminal result from an old poll does not cancel a poll started afterwards. They should also check that stopKycCheckJob still cancels an active poll, and that a malformed JSON body posts an error and the loop keeps retrying rather than crashing.